The animal sound test checks that after three played sounds the user is sent to the membership page. Today it registers a plain ComponentActivity as that page and only asserts that some activity was started, even though its comment says BaseApp names SubscriptionActivity. The test should configure the real membership page and fail if anything other than SubscriptionActivity opens.

In threeTicketsThenTheMembershipPage the setup calls AccountConfig.peekInstance().featureConfig.launch with androidx.activity.ComponentActivity, next to a comment claiming BaseApp uses SubscriptionActivity. The final check is assertNotNull on shadowOf(activity).nextStartedActivity. Together these mean that once the three free plays are used up, any started activity passes. A wrong target, or an unrelated activity being launched, would go unnoticed. The test also does not match what the app registers once the privacy notice is agreed.

I'll pass SubscriptionActivity::class.java to featureConfig.launch and rewrite the comment to say it mirrors BaseApp after privacy agreement. The last assertion will compare SubscriptionActivity's class name with nextStartedActivity.component!!.className. The double-bang is acceptable here: if no activity started, the test fails with a null error, and that is still a failure. The assertNotNull import then goes unused, so I'll remove it and import SubscriptionActivity. The assertion that played.size equals 3 stays as it is. PetDiaryTest's membership check should get the same tightening. I still need to look at how this lines up with LanguagePage1Test and TranslationPageTest, since those set up the membership page differently.